Two faults appear in folder cleaning screens. First, when you check files one by one while scrolling a long list, a file that was checked can silently become unchecked. This happens once a row that showed a checked file is reused for a locked download. The checked file is then left behind when you clean, and only the locked file should survive. Second, an APK whose icon is an adaptive icon should show that icon drawn in its row, not the generic placeholder. Both should work, and tests should cover them.

In the APK adapter's view binding, the row is first tied to its lock listener. Then `setLocked(data.selected)` is called on the `LockableSwipeListViewItem`. Only after that does the checkbox get a new `ApkCheckListener` and its checked state. Locking a row unchecks its checkbox. On a recycled view, that uncheck happens while the checkbox still carries the listener from the entry it showed before. So the entry that scrolled away gets deselected. This fits the scenario in question: a locked file in the middle of a long list reuses the row of a checked file, and that checked file drops out of the selection.

The fix I want is about ordering. The checkbox must point at the current entry before anything can change its state, so the listener is attached before the lock is applied. I could detach the listener around `setLocked` and reattach it afterwards, or guard the listener against stale positions. Attaching the right listener first is simpler, and it keeps the existing rule that the checkbox is set from the selection only when the entry is not selected. The downloads screen probably binds its rows the same way, and that adapter still needs a look. The regression test I have in mind runs there, and it must pass.

The test should pin down the real scenario. It uses one locked download plus enough ordinary files that only five rows fit on screen. It checks every enabled, unchecked box in view and scrolls by one row height until the first file is in view and the bottom row is checked. Then it cleans and confirms. Every ordinary file must be gone and the locked file must remain. Disabled checkboxes are skipped, because the locked row cannot be checked. Waiting with `AppRun.settle` on the adapter count avoids racing the cleanup.

For APK icons, the existing APK test can also assert the icon. It loads the archive's icon through the `PackageManager` and reads its intrinsic width. It then waits until the row's `ImageView` holds a `BitmapDrawable` whose bitmap has that width. This shows the adaptive icon was actually drawn at its own size, not replaced by the placeholder. How the loader renders non-bitmap drawables still needs checking, since the row probably expects a bitmap today.

The same recycling flaw shows up elsewhere, and I'm fixing it alongside. The drawer's `SectionAdapter` sets its icon only when the view is first inflated, so a recycled icon row keeps a stale icon. I'll set the icon on every bind for view type 1. In `LockableSwipeListView`, the touch scan should reset `activeItem` and start from index 0. ACTION_CANCEL should end a swipe the way ACTION_UP does, and snapping back should fade `hiddenByLock` out again.